Composers across the project look up AVMEngine with ContextHelper.getBean(AVMEngine.class) and then cast the result to AVMEngine. The lookup already returns the requested type, so the cast is redundant noise that triggers compiler warnings. The lookups should read cleanly, with no change in behaviour.

In this composer, the static final avmEngine field is filled when the class loads. The value comes from ContextHelper.getBean(AVMEngine.class) and is cast explicitly to AVMEngine. Because getBean is asked for AVMEngine.class and its result is assigned straight to an AVMEngine, getBean is probably declared generically and returns the type of the class argument. That makes the cast redundant. It is leftover noise and most likely shows up as a compiler or IDE warning.

I am dropping the cast and keeping everything else as it is. The field stays static final and is still looked up once at class load. Swapping to a different lookup, such as the name-based getApplicationContext().getBean call used for AVMEntityHelper elsewhere, would be a wider change than I want. The same cleanup has to go into every composer that uses this pattern, including those with local variables and not fields. Runtime behaviour does not change, so the test that matters is that the module compiles and the approval screens still obtain an AVMEngine.